In the car color picker list, a color with a blank or missing name shows the name of whatever color last used that recycled row. Tapping a row at the instant it is being removed or rebound can also crash. Each row should show only its own name, and stray taps should be ignored.

In onBindViewHolder, the name is set only when StringUtils.isNotBlank(name). Because RecyclerView reuses holders, a bean with a null or blank colorName leaves nameView showing the previous bean's text. The fix is an else branch that sets empty text. The background logic already does this by setting a value in both branches, so the name now follows the same rule. I could hide the view instead, but then I would also have to restore its visibility on every other bind, and an empty string keeps the layout stable.

The click handler reads holder.getAdapterPosition() when the event fires, which is the right idea. But that call can return RecyclerView.NO_POSITION while the item is being removed or before a layout pass, and colorList.get(-1) would throw. I'll skip the whole handler in that case, so neither the listener nor setSelectedIndex runs. Tests should check that a holder bound to a named color and then rebound to an unnamed one shows empty text, and that a click with NO_POSITION calls neither the listener nor setSelectedIndex.